When a draw-video or splash waterfall entry names a network that none of our loaders handle, the waterfall moves on to the next entry even when the `enabled` flag is false, unlike a network error. Both cases should follow one rule, so callers get the same behaviour.

Today, in DrawVideoWaterfall's final else branch, an entry that no loader takes calls `isWaterfallExhausted()` and then `loadNextWaterfall(unitId)`, or reports "no network for " + id. It never looks at `enabled`, which the loaders are given. The loaders' error path goes through `LoaderSupport.loadNext`. That method moves on only when `enabled` is true, the callback is non-null and the waterfall isn't exhausted, and returns false otherwise so the caller tells its listener. SplashWaterfall has the same hand-written branch. So the two "move on" paths have drifted apart.

Rather than copy the `enabled` check into each waterfall, I'll make `LoaderSupport` and `loadNext` public and call it from both waterfalls' fallback branches. Then the rule lives in one place. Its doc comment should say it covers unknown entries too. The edge case is `enabled == false`: an unknown entry now ends in `onError(-1, ...)` instead of advancing. Tests should cover that case, the exhausted waterfall, and a normal advance when enabled.